The version-check test in SettingScreensTest runs its own hand-written loop to wait for the app-version report to reach the fake server. Other tests already have a shared way to wait for a condition. This test should use that shared wait so the suite waits in one consistent way, with less duplicated and brittle timing code.

Right now the version-check test clicks version_check_tab, finds the "2.38.1" entry in the fake server's appVersions, and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the record has a "reports" field. MediaJobsTest already has an idleUntil helper that takes a condition. It probably does the same sleep-and-idle work with its own limit, but I still need to check its timeout and how it acts when the condition never becomes true.

I'll call MediaJobsTest.idleUntil with a lambda that checks installed.has("reports"). I'll keep the assertTrue after it, so a timeout still fails the test with a clear assertion. This is better than copying the loop again or writing a new helper in this class, because it keeps one wait routine for the suite. The static shadowOf and Looper imports will then have no other use here, so I'll remove them. The test should still pin down that the report arrives after the tab is clicked.